The helper methods that read XML attributes in the shared UI utilities have inconsistent names, and callers in the common layout classes use several of them. The title container should use the unified text-attribute reader. Its title bar should also fill the container's width rather than size itself to its content.

CommonTitleContainer reads its title in the XML constructor with CommonUtils.readTitle. The CommonUtils helpers are being renamed to one consistent scheme, and the other widgets move with it: CommonTitleBar, CustomEditText and the list rows now call getTextAttribute, getStringAttribute, getDrawableAttribute, parseInt and dpToPx. So this class has to switch to getTextAttribute too. I am assuming it returns the same text readTitle did, and that should be checked in CommonUtils. The existing TextUtils.isEmpty guard stays, so a missing attribute still leaves the bar without a title.

The title bar is added with a bare addView(titleBar). That gives it the RelativeLayout's default params, which wrap content in both directions, so the bar does not span the container. I am passing MATCH_PARENT for width and WRAP_CONTENT for height explicitly. I prefer that to leaving it up to CommonTitleBar, because the container decides how its children are laid out. A test should confirm that the title bar's width matches the container, and that the title set in XML still appears.